When I reopen a saved positive normalization parameter, the min and max range spinners show the current preference defaults, not the range I saved. The mean type already comes back correctly. Saved parameters should show their own stored range so that editing or reviewing them does not silently change values.

In the Multiplexed32 positive normalization sub-panel, the branch for a persisted parameter sets comboBoxMean from parameter.getMeanType(). It fills spinnerMin and spinnerMax from properties.getMinPositiveNormalizationRange() and getMaxPositiveNormalizationRange(). The comment even says so: range from preferences, mean from the parameter. So every time a saved parameter is loaded, its range gets replaced by the user's current preferences. The fix is to read parameter.getNormRangeMin() and getNormRangeMax() in that branch. The non-persisted branch keeps taking its defaults from properties, which is right for a new parameter.

The same mistake is in SystemPositiveNormalizationSubPanel, so I'll fix it the same way there. PositiveNormalizationPanel builds its spinners from properties whenever properties is non-null. It should do that only when parameter.getId() == 0, which is probably what an unsaved parameter looks like there. While in that file, I'll also make sure tableContainer is actually added to mainPanel in the scroll-pane branch. A test should save a parameter with a range different from the preferences, reload the panel, and check that the spinners show the saved values.